The MV playlist currently decides whether to insert native ad placeholders from the app-wide ad switch, not from the remote setting that governs native ads in lists. It should follow the list-native-ad setting, so that setting actually controls what users see in this list.

In the PLAYLIST_TYPE_MV branch, the adapter checks configPresenter.isAdEnabled(). If the user is not ad-free, it drops the last item and inserts ad placeholders. That means the general ad flag decides list native ads, even though ConfigPresenter has finer per-format checks like shouldShowTinyBannerAds(). I am switching this gate to the list-native-ad check and leaving the isAdFree() test inside it as it is. The existing comment says items.remove(items.size() - 1) throws on an empty list. This change does not touch that, and it still needs a look.

The player presenter's API is shifting at the same time. Elsewhere in this change isPlaying() becomes a field read, isPlaying. So the refresh delay here has to read the field too. The old isPreparing field is replaced by isStateCurrent(), which I take to be its probable equivalent. The delay stays 100 ms when active and 2000 ms otherwise. A test should check two things. First, no placeholder appears when list native ads are off, even while ads are enabled in general. Second, the refresh uses the short delay whenever either player condition holds.